The app keeps the agent's password in shared preferences after login and sends it again with every startup call. It also puts the password in the login URL, where server and proxy logs record it. Sign-in should keep no password on the device and leave none in URLs.

Today SharePref has a `password` key. LoginScreen writes the typed password into it, and BaseActivity reads it back to build the startup JSON. The login itself is a GET, with the credentials formatted into `API.UserUtility.LOGIN`. That is why the app keeps the password and why it shows up in URLs. I'll drop the `password` constant entirely rather than leave it unused, so any leftover reader breaks at compile time instead of quietly sending an empty string. In its place goes a `sessionToken` key that holds the token the server returns in agentData. The login becomes a POST, with the credentials in `getParams`, so `utf8Value` and the format placeholders go away.

Other parts must change with this. BaseActivity has to send `sessionToken`, and TestServer has to authenticate and store a session it opens. The server side needs to issue and check tokens, which still needs a look. Tests should check that no stored pref value equals the password. They should also check that a stale token still clears the session and returns to LoginScreen.